The end-to-end store flow test stops at the install notification (id 68) appearing. It never checks what the notification does or what the progress bar shows while an install is running. A tap on the "installed" notification should bring the store's main screen up on the installed asset. While installing, the notification's progress should reflect the install's own progress. Today a regression in either would go unnoticed. The existing download-install-list scenario should also cover these two behaviours, so the full user-visible path is verified in one flow.

The flow test starts the store through `startStore(vendorIntent(START_APPLICATION, VENDOR))` and immediately turns it into a binder, so the service instance is lost. It then drives a download of asset 101 and waits for the `Installs` callback to see "finished 101". It checks the installed file, the vendor's version and the listing, and finally waits until `getNotification(68)` is non-null. `Installs.notifyProgress` is empty, so nothing records what the notification displayed during the install.

To check the progress bar, the right moment to sample is inside the progress callback itself. That is when the service should already have posted the updated notification for that task. So in `notifyProgress` I fetch the application's `NotificationManager`, look up the notification by `taskId` through the Robolectric shadow, and record `Notification.EXTRA_PROGRESS` into a new list. I could instead poll the notification from the test thread after completion, but that only sees the final state and misses what the user saw mid-install. The sampling approach probably assumes the notification id equals the task id. If that lookup returns null, the callback will throw, and I need to confirm how the service picks the id. For this small asset I expect exactly one progress event at 100, so I assert the list equals `List.of(100)`. That number is my expectation of how the install reports steps, and it needs confirming against the installer.

For the tap, I keep the `AssetStoreService` instance instead of discarding it. I pull the notification's `contentIntent` and read its saved intent through the shadow of the PendingIntent. I then feed that intent to `service.onStartCommand` with a fresh start id, which is what a real tap would do if the PendingIntent targets the service. If it targets an activity directly, this step needs rethinking, so I should check how the intent is built.

The service may launch the activity asynchronously, so I poll `getNextStartedActivity` in `waitFor`. I accept the result only when it meets three conditions. The component must be `com.lanlaza.app.assetlibrary.ui.activity.MainActivity`. The extra `AssetStore.intent.extra.AssetID` must equal "101" as a string. The parcelable `AssetStore.intent.extra.AssetObject` must be present. Any other started activities consumed along the way are simply skipped.

The test name changes to say the notification opens the asset. Two new imports are needed, `Notification` and `Intent`. No production code changes are involved here. The test pins down both the progress-bar content and the tap routing on the existing single-download path.